The cash drawer on a LAN receipt printer never opens from the app. The LAN branch is skipped when no Bluetooth service is connected, and it would also open a socket on the main thread, which Android forbids. Kicking the drawer on a network printer should work whether or not any Bluetooth link exists.

Right now, when the drawer has not been opened yet and the print type is 1 (LAN), the caller only calls openBox if mService is non-null. mService is the Bluetooth service, so a shop with only a network printer never gets there. When openBox does run for type 1, it creates a NetPrinter, opens port 9100, sends the ESC p bytes and closes the socket on the calling thread. That is the main thread, so Android throws and the drawer stays shut. I am dropping the mService guard for case 1, because it has nothing to do with LAN. I am also moving the NetPrinter open, send and close into a new Thread, the way printView already does, so address and bytes become final.

I am not adding an executor or changing the Bluetooth branches. The Bluetooth case probably still relies on mService, which needs a look. A test should null out mService and then check that a local fake printer receiving on 9100 gets exactly 1b 70 00 50 50. Since the send now runs in the background, the test has to wait for the data to arrive.